When AppTempCache fails to write or read its cache file, it throws a bare Exception with no message and no cause. Callers and logs see a failure but not why it happened, for example a missing file or an IO error. Failures should keep the underlying error so problems can be diagnosed. The doc comments should match this behaviour.

Today the write method writes "type=time" to FILEPATH for the rtx type or to FILEPATH_IMO for imo, and read pulls the value after the last '='. Both catch any Exception and throw a fresh `new Exception()`. That discards the original exception, its message and its stack trace, so a missing file or permission error shows up as an empty exception. The fix is to pass the caught exception as the cause, using `new Exception(e)` in write and `new Exception(ex)` in read. I considered simply removing the try/catch and letting the exception through, but that would change the exception type callers see. Keeping the plain Exception wrapper with a cause avoids that.

The logic for splitting on '=' and returning "" for an unknown type stays the same. The comments in write and on read that describe a bare Exception need to say it now wraps its cause. A test should read a missing file and check that the thrown Exception's getCause() is the underlying IO error, not null.